On the setup screen, pressing Enter on a hardware keyboard in the server address field does nothing. Only the soft keyboard's Go action starts a connection. People using a physical keyboard, or a device that sends Enter instead of Go, have to reach for the Connect button. Enter should connect exactly as the button and Go already do.

Right now `SetupActivity` wires its controls with inline lambdas. `connect` calls `connect()`. `useAnyway` calls `saveServerAndLaunch(pendingServer)`, but only when `pendingServer` is not null. The editor-action listener on `address` checks only for `EditorInfo.IME_ACTION_GO` and returns false for everything else. A hardware Enter probably arrives as a non-Go action id with a KeyEvent attached, so it falls through to `return false`. The field then ignores it or just moves focus.

I'm moving the editor handling into its own listener that treats Go and a hardware Enter the same way, and the two button handlers into a shared click listener told apart by an index. This keeps `onCreate` short and puts the key logic somewhere I can test on its own. The activity then has to let those listeners reach `connect()` and the use-anyway path. The null check on `pendingServer` must move with that path so "use anyway" still does nothing without a pending server.

The tricky case is Enter producing both a down and an up event. The listener should probably connect only once per press, and it should still return false for unrelated actions. A test should check that Go connects, that one Enter press connects exactly once, that other actions are not consumed, and that use-anyway with no pending server does nothing.